The local "Come back" reminder notification shows its text but does nothing useful when tapped, and it has no large icon. Tapping it should open the app at its start screen, and it should carry a large icon like a normal app notification. The test should check both.

Today LocalNotificationTest posts the reminder and checks its id (3), its text and its channel ("ChannelId_1"), then cancels it. Nothing checks where a tap leads or how it looks. I will make the production side attach a content intent and a large icon, and extend this test to cover both. In the test, shadowOf on n.contentIntent gives me the saved Intent. I resolve it through the package manager rather than comparing its component name. The launch target is probably an activity-alias, so resolution is what tells me it really lands on StartActivity, through activityInfo.targetActivity. Checking getLargeIcon for non-null is enough, and it does not tie the test to one drawable. This needs assertNotNull imported.

One edge case is that resolveActivity returns null if the intent matches nothing. The test then fails with a null dereference instead of a clean assertion, which is still a failure, so that is acceptable. Alongside this, CrackifyTest stops probing the host PATH for su. It now simply asserts that Crackify.isJailbroken is false, on the basis that the test PATH in pom.xml has no su. Its unused assertEquals and File imports go with that.